In the SnapBg cut-out editor, the brush-mode tabs (one per BrushMode) are built but do nothing when picked. Choosing a tab should switch the editor to that brush mode the same way tab screens elsewhere in the app respond, so this screen stops being inert.

Right now SnapBgRemoveBackgroundMainEditorActivity fills a TabLayout with one tab per BrushMode entry, using each entry's label, and sets it as the content view. Nothing listens for selection, so tapping a tab only moves the highlight. The activity already has the SnapBgEditorViewModel import and a Koin viewModel delegate, so the state a selection should drive is probably there. The same gap exists on the sky wizard, edit-background, passport editor, filter menu and remove-background editor screens. I'm wiring all of them to one shared listener, TabSelectionListener, rather than writing a separate anonymous OnTabSelectedListener on each screen.

That listener takes the owning screen and an integer code, and 9 is the one for this activity. Inside the TabLayout apply block, `this` means the tab layout, so I have to pass this@SnapBgRemoveBackgroundMainEditorActivity. The listener probably uses the owner to reach the view model. The new tab-screens test covers several screens, including a null-tab case for the filter menu. For this screen it should check that selecting a brush-mode tab puts the matching BrushMode into the SnapBg view model.